The class that talks to the task server over HTTPS is named `SecondaryController`. That name says nothing about what the class does: it is a client that sends typed requests to a task server at a host and port and returns typed responses. Call sites in the settings tab, the tasks menu, the documents manager and the tests all read oddly because of it. The class should carry a name that says it is a task server client. Its behaviour stays exactly the same.

Today `SecondaryController` in `t3.utils.online.api` has a private constructor that holds the url, proxy and acceptAnySsl. A static `connect(host, port, proxy, acceptAnySsl)` builds the https URL, and `send` posts a message and returns the typed response. Its own doc comment already calls it a client of the task server, so only the name is off. I'm renaming it to `TaskServerClient` and moving the file to match. I'm not adding a deprecated alias, because nothing outside the project probably needs the old name, and keeping both would leave the confusion in place. The constructor, `connect`, `send` and `getUrl` keep their signatures.

Every reference needs updating: the imports and the local in `ServerConfigTab`'s connection test, where I also rename the variable `control` to `client` so it reads naturally; the return type of `TasksMenu.serverClient()`; the fully qualified local in `DocumentsManager`; and the tests `TaskServerTest` and `ServerConfigTabTest`. In this test file, that means the import, the ping used by the quota link check, and the client that executes a task and pings so the usage table fills. I should search for any remaining string or reflective mention of the old name. The existing tests are what matter here: the ping, the usage table following pings and emptying when the server is removed, and the strict client refusing the self-signed certificate should all still pass unchanged.